The country ICCR master form controller no longer compiles. The indirect country manager's getById now returns a more general type than CountryIccrVO, so the form-backing lookup fails. The form should keep loading the existing record, or the default record when no id is given.

When the request is not a form submission, formBackingObject asks ResourceLocator's indirect country manager for a record by id. With no "id" parameter it fetches id 0L; otherwise it parses the parameter as an int and widens it to long. On submission it creates a new CountryIccrVO. The manager's getById probably now declares a broader return type, likely because of a shared generic or base manager interface, so assigning it straight to the CountryIccrVO local no longer type-checks.

The smallest fix that keeps this controller's behaviour is an explicit cast to CountryIccrVO in both lookup branches. Changing the local to the broader type would break the later code that treats command as a CountryIccrVO, so that is not an option. The cast is only correct if this manager always returns CountryIccrVO instances. I still need to check the manager implementation to confirm that, and to check whether other callers of getById need the same cast. A test should load the form with and without an id and confirm the command is a CountryIccrVO.